HomeFragment relies on several small helper types whose names say nothing useful: HomeFragmentMListAdapterClosure2, HomeFragmentMAdapterClosure2, HomeFragmentInitViewClosure, HomeFragmentShowFullAdClosure1x1 and HomeFragmentInitClickClosure3x1. They describe where each helper is used and carry odd numeric suffixes, but not what it does. Anyone reading the fragment has to open each one to learn its purpose. I want these helpers renamed after their roles so the fragment reads clearly. Behaviour must not change.

Today HomeFragment builds mListAdapter and mAdapter through lazy with objects that return a new HomeListAdapter or HomeOneAdapter. It passes a StartAdDialogFragment.CallBack instance to StartAdDialogFragment.show. It passes a FullCallBack instance to the full-screen ad call. It passes a DeleteDayDialogFragment.CallBack to DeleteDayDialogFragment.show; that callback takes the fragment and clears searchBeanList.mutableList when it is not empty. The names come from the call site plus suffixes like "2" or "3x1", which are unclear. I name each helper by what it does instead: HomeListAdapterCreator and HomeToolsAdapterCreator for the adapter factories, HomeStartAdCallBack and HomeFullAdCallBack for the ad callbacks, and ClearSearchHistoryCallBack for the clear-history confirmation. That last one matches the existing comment on the class.

I could inline these as lambdas, but that would change structure, and a plain rename keeps the risk near zero. Each helper file gets its class or object renamed, and the file is moved to match, while bodies and the com.dravador.dgkseiat.tab package stay as they are. The three call sites and the two lazy delegates in HomeFragment need updating. I still need to search the project for any other reference to the old names so the build stays clean. There is no logic change, so a compile plus a quick check is enough: the lists load, the start-ad dialog shows, and clearing history still empties the list.